Tests that open a screen through the listing test route get back only the Activity. They have no way to take that screen through pause, stop and destroy afterwards. As a result, a screen such as the accept-offer page stays alive after its test finishes. Tests should be able to end the screens they open cleanly.

Right now startOpened takes the last started intent and resolves its component class. It builds the activity with Robolectric.buildActivity and runs setup(). It then calls get() straight away and throws the ActivityController away. A caller ends up holding an Activity stuck in the resumed state, with nothing to tear it down. Any teardown the screen does in onPause, onStop or onDestroy probably never runs in the test. That could also leave things running into later tests.

I want to keep startOpened for existing callers and make it delegate to a new function that returns the controller after setup(). The return type is ActivityController<out Activity>, because the class is only known at runtime. The accept-offer test in ListingPageTest then switches to the controller. It reads the activity via get() and ends with pause().stop().destroy(). The test should still assert the title and the action bar before teardown, and the teardown itself should complete without throwing.